The toolbar code is confusing to maintain. Each tool's paint method names its slot argument differently (selected, pressed, hilited, width, toolHeight), and the hardcoded 25 toolbar offset is repeated across tools. The grid tool also computes a slot offset it never uses. The aim is consistent, self-explanatory naming, with no change in behaviour.

The grid tool's paint takes an int called selected and passes it straight to renderImage and super.paint. It also computes a local index as selected*44 that nothing reads. That makes the method look as though it works in pixels. In fact Toolbar passes the loop position i, and renderImage does the pixel conversion itself by multiplying by iconWidth. So the parameter really is a slot index. I'll rename it index and drop the dead multiplication rather than trying to use it. The 44 would duplicate iconWidth and double-scale the x position if it were ever used.

The same rename goes across every tool's paint method and renderImage. The Toolbar loops lose their redundant nCounter in favour of i. The literal 25 in the mouseUp and mouseDrag coordinate shifts becomes Toolbar.iconHeight. I still need to check that iconHeight really equals 25, or drag offsets will move. Drawing should stay pixel-identical, including the "grid off"/"grid on" captions.